Permission requests started through the builder only report back whether everything was granted. Callers such as the camera permission flow on the picture ranging page also need to know which permissions were granted and which were denied. Existing callers that only need the yes/no answer must keep working unchanged.

Today `request` takes a `(Boolean) -> Unit`. It builds the PermissionX request, hooks up the reason and denied callbacks, and then calls `builder.request`. In that last step it discards the granted and denied lists, so no caller can tell which permissions were refused. I want a second `request` overload that takes a `PermissionResultCallback` and hands over `allGranted` plus the two lists. I copy the lists into `ArrayList`, as the denied path already does with `onPermissionsDenied`. I keep the Boolean overload and have it delegate to the new one, ignoring the lists. That way there is one code path to the PermissionX builder and no duplicated setup.

Since both overloads accept something a lambda could satisfy, I should check that existing call sites with a single-parameter lambda still resolve to the Boolean version. The callers constructing a callback object probably need a look to confirm they pass the type this overload expects. A test should check that the granted and denied lists arrive intact, and that the Boolean overload still reports only `allGranted`.